AdInstallMonitor can call startScan, checkPendingApps and saveCache from different threads at once, so the shared pendingApps collection and the cached copy written to cacheStore can be corrupted or end up inconsistent. Access to this shared state should be serialized so tracking stays reliable.

Right now startScan builds an AdClickRecord from a click event and probably adds it to pendingApps. checkPendingApps reads pendingApps, starting with an isEmpty check, and probably removes entries. saveCache serializes pendingApps with GsonUtils.toJson and writes it under CACHE_KEY. None of these methods coordinate with the others. If a click arrives while a periodic check or a save is running, the collection can change mid-iteration or mid-serialization. That risks a ConcurrentModificationException, lost entries, or a cache snapshot that never existed as a whole.

The simplest fix is to make all three methods synchronized on the monitor instance, so one lock guards every access. Swapping pendingApps for a concurrent collection would protect single operations, but it would not make the check-then-modify sequences or the full snapshot atomic. Since these are instance methods, a nested call such as checkPendingApps calling saveCache just re-enters the same lock, so there is no deadlock. I still need to check for any other method that touches pendingApps without the lock. A test should fire clicks and pending checks from several threads at once and assert there are no exceptions and that the cached JSON matches pendingApps.